The live subtitle sync panel in the player options has Apply and Reset buttons and a speed control. Nothing checks that its note on live captions appears. That note should be visible, set apart by an empty line above it, and show the expected localized text. Without a test it could quietly disappear or go wrong.

The test in LivePlayerScreenJobsTest already opens the live subtitle sync panel. It checks that the speed binding's root is VISIBLE and that the Apply and Reset buttons read "Apply" and "Reset". Then it moves on to the bottom close button. The panel also carries an informational note about live captions, VIDEO_PLAYER_TV_SUBTITLE_LIVE_INFORMATION, and nothing asserts on it. If the layout dropped or hid the note, the test would still pass. I'm adding the check in that same place, after the button labels and before the close button, so it runs against the panel state that is already set up.

For the text, I compare against app.getString(R.string.label_subtitle_live_information) rather than a literal. That keeps the test tied to the resource and not to one wording or locale. For visibility I use isShown() rather than getVisibility(), because isShown() also requires every parent to be visible. The empty line before the note is probably part of the layout or string. I only mention it in a comment, since asserting on spacing would be brittle.